The lock overlay test should cover a locked app being unlocked by drawing the pattern with a finger on the real overlay while the ad is showing. Today the helper that brings an app to the front stalls once Choreographer frames are paused. That stall blocks such a test.

LockKit.front brings the package to the front and then calls idle() on the main looper. After that it sleeps in 20 ms steps, up to 250 times, while the looper stays idle, waiting for the lock service's timer thread to post its check. The new overlay test pauses ShadowChoreographer because the pattern's tip animates forever. Once frames are paused, idle() never advances the clock, so callbacks waiting on a frame probably never run. The overlay then may not lay out or settle before the test touches it, and the test goes on to read view positions for the finger drag.

I am moving the clock by a small, fixed step with idleFor(Duration.ofMillis(20)) instead of plain idle(). That lets any pending frame run after the app change, and the helper still works for tests that do not pause frames. I am not unpausing the choreographer here, because the test wants to control time itself. A test should show that the overlay appears for BANK and not for NOTES, that a wrong pattern keeps it up, and that the right one removes it.